In the update bank details container RIB, the interactor and router come from unscoped Dagger providers, so every injection point may get its own new instance. These objects are meant to live once for the life of the RIB. Each component should hand out one shared interactor and one shared router.

Right now UpdateBankDetailsContainerModule's provideUpdateBankDetailsContainerInteractorMP and router methods are plain @Provides/@JvmStatic methods with no scope. The dagger.Component nested in UpdateBankDetailsContainerBuilder also has no scope. Dagger therefore calls the provider again for each request. If the router, the builder's router() accessor and other consumers each ask for the interactor, they can end up with different objects. State and listeners would then be split across copies.

The simplest fix is to mark both provider methods @Singleton and to give the component the same @Singleton annotation, because Dagger rejects scoped bindings in an unscoped component. That needs the javax.inject.Singleton import in both files. I use the stock Singleton rather than a custom RIB scope so I don't add a new annotation type. The component is built once per RIB, so "singleton" really means once per RIB instance. I should probably still check that the parent component doesn't already carry @Singleton, since Dagger forbids a component sharing a scope with its dependency. A test should show that repeated requests on one component give the same interactor and router, and that two separately built components give different ones.